When one of the order screens is recreated, for example after a rotation or after the system restores the activity, its pager tabs can come back empty or broken. On the selling-order management screen, each tab should still show its own list after recreation, so a user who rotates the device does not lose their orders.

Today ShellCatOrderManageActivity hosts a ViewPager whose tabs each load their own order list. That works on first launch. On recreation, the FragmentManager restores the old tab fragments, and they probably no longer get the state the activity sets up when it creates them fresh. So a restored tab may keep a stale list, lose its adapter, or never receive its data. Similar screens elsewhere, such as the buy-side order screen, the shop and trade fragments in MainActivity, and the product detail banner, seem to have the same pattern and need the same look. The fix belongs in how the tabs get their data after restoration, not in forcing a fresh set of fragments, because a fresh set would fight the restored ones.

The test should build the activity with a controller, create one listing, and wait until both tabs have answered. That means each tab shows rows or its empty notice, which a small shared `loaded` helper in TradeData can check. Then it calls recreate, waits again on the new pager, and checks that the first tab's first row still reads "出售中" in its status field.